The generated serializers, including OrderRatingParamsSerializer, cast the lazily resolved element serializer to `DecodingStrategy` when decoding a serializable element. That type does not match what `decodeSerializableElement` expects. These serializers need to compile and decode with the correct kotlinx.serialization strategy type.

In `OrderRatingParamsSerializer`, element index 1 (`clubTier`) is decoded with `compositeDecoder.decodeSerializableElement`. The serializer comes from `lazySerializers[1].getValue()` and is cast to `DecodingStrategy`. The kotlinx.serialization API takes a `DeserializationStrategy` there. Nothing in the file imports a `DecodingStrategy`, so the cast probably fails to resolve or mismatches the parameter type. The fix is to cast to `DeserializationStrategy` and add its import from `kotlinx.serialization`. Casting to `KSerializer` would also work, but `DeserializationStrategy` is exactly what the parameter requires. I keep passing the previous `clubTier` as the old value, along with the `seenMask |= 2` update.

The same wrong cast is in several sibling serializers: TargetCategoryDto, ReferralButtonTextModel, ProductDetailsRecommendationsBlock, StatCardsModel, BezierInterpolation and ProfileTc4PushCard. I fix each of them and still need to search for any others that use it. A test should check that the module compiles. It should also round-trip an `OrderRatingParams` whose `clubTier` is set, so the field decodes through its lazy serializer.